The table model, the form builder and the completeness check each have their own private copy of the rule for recognising a getter, and the copies disagree. The table's version accepts methods such as getaway() or issue(), because it never checks for an upper-case letter after the prefix, so it can add bogus columns the form would never show. One shared rule should decide which getters count as properties, so table columns agree with form fields.

In TableModelFactory, propertyName skips static, bridge and parameterised methods. It then accepts any name starting with "get" and longer than three characters that has a non-void result, or any name starting with "is" and longer than two characters that returns boolean or Boolean. It rejects getClass by name. Because it never looks at the character after the prefix, names like getaway or issue become properties. FormBuilder's copy does check for an upper-case letter there, so the same domain class can yield different property sets in a table and in a form. Connector has a third copy with the same gap.

I want one public propertyName in ReflectionUtil, built on the existing hasPrefix (which requires an upper-case letter after the prefix), and every caller uses it. The copy in TableModelFactory goes, and so does its java.beans.Introspector import. The shared method does not reject getClass by name. So, as FormBuilder already does, the column scan skips methods whose declaring class is Object. When listType is an interface, getMethods returns none of Object's methods, so this only matters for classes. findGetter in TableModelFactory gets no Object check, so a request for "class" would now resolve to getClass instead of null. That is probably harmless, since the column list never contains it, but callers are worth a look. Connector and FormBuilder switch to the shared method as well.

A test should pin down that getaway() and issue() produce no columns, that getClass gives no "class" column, that isX counts only with a boolean or Boolean result, and that a name like getURL stays "URL". It should also check that table columns match the form's getters for the same class.